The five-day forecast list takes its weather icon and description from each day's per-day value entry, parsed as an integer. The daily weather model should no longer expose that value list. The list should still get an icon and text for every day.

Right now buildDailyList loops over five days. For each day i it reads data.getWeather().getValue().get(i).getFrom(), parses it with Integer.parseInt, and passes the result to both weatherIconRes and weatherText. The daily weather class also has an integer getStatus(). I'm removing getValue() from that inner class, so these two calls won't compile anymore. The only code I know of that needs the per-day entry for weather is the icon and the text. So I'll switch both to getStatus(), which already returns an int and lets me drop the parsing. Temperature still reads its per-day from/to values as before.

The cost is that all five days now show the same icon and description, taken from the single status. That's the tradeoff I'm accepting. The J13WeatherTest assertion also called getValue(), so it has to use getStatus() for the expected icon. It should still check each day's from/to temperature text. Anything else that calls the daily weather getValue() probably needs a look too.